OrderPickUpFailDialog takes its order source, batch type, id and optional list of order-status updates only through constructor parameters. The system rebuilds a fragment after rotation or process death. When it rebuilds this dialog, those values are lost, and the dialog probably crashes or acts on empty data. The dialog should survive recreation with the same values its caller passed, and existing call sites should keep working.

Today OrderPickUpFailDialog declares orderSource, batchType, id and orderStatusDtoList as primary-constructor properties. The fragment framework recreates a fragment through a no-argument constructor. A class without one fails to instantiate after rotation or process death, and even if it could, the fields would be empty. The fix that fits the framework is a no-argument primary constructor with the values kept in the fragment's arguments Bundle, because the framework restores that Bundle on recreation. I keep a secondary constructor with the old signature, including the default null for the list, so callers don't change. That constructor fills the Bundle. The old names become getters that read from requireArguments(), so the dialog body stays as it is. I could switch callers to a newInstance factory instead, but that touches every call site and gains nothing here.

The nullable Ints go in with putSerializable so that null survives; getInt would turn a missing value into 0. The list goes in as a parcelable ArrayList, copied with ArrayList(it). That only works if MultUpdateOrderParamsDto is Parcelable, which still needs checking. The getters call requireArguments(), so they must not run before the arguments are set, for example during construction. A test should recreate the dialog and check that all four values come back, including null and an absent list.